Some spots in SFUSession are written in a roundabout way. One is a JSON object declared as null and then assigned on the next line. Another wraps a string that is already a string. Two boolean checks end in a redundant `? true : false`. Tidy these so the class reads plainly, with no change in behaviour.

In sendQuitMessage, quitMsg is set to null and then immediately assigned a new JSONObject. Declaring and constructing it in one statement says the same thing with less noise. In handleMessageGetServers, getString already returns a String, so passing it through String.valueOf adds nothing. The only difference would be on a null result, and getString throws on a missing or null value rather than returning null. That case is caught by the existing catch block either way. In the stream_props handling, `instanceof JSONObject ? true : false` is just the instanceof result, so hasVideo and hasAudio can take it directly.

None of this changes control flow. The has() guards stay, the exception handling stays, and the "quit" message still goes through sendMsg2Router. I'm deliberately not restructuring the surrounding try blocks or the has/get pattern, because that would go beyond a cleanup. Existing tests, if any cover these handlers, should pass unchanged. Worth confirming are that the quit message is sent with an empty object, that servers gets parsed, and that hasVideo and hasAudio are true only for object-valued entries.